The view models name their repository type parameter inconsistently. They use BaseRepository, SpiritRepository, LiveWallpaperRepository and a WallpaperRepository imported from an unclear package. ThemeWallpaperViewModel is one of them. They should all name one real repository type so the code compiles and reads uniformly.

ThemeWallpaperViewModel currently extends BaseViewModel<BaseRepository> and imports BaseRepository from a package named unnamed. Its siblings are a mixed set. SpiritRankViewModel and SpiritWallpaperViewModel also use BaseRepository. SpiritClassifyViewModel uses SpiritRepository, and LiveWallpaperViewModel uses LiveWallpaperRepository. The rest import WallpaperRepository, again from unnamed. These view models probably fetch through ApiClient themselves, so the repository parameter carries nothing. That makes a single empty WallpaperRepository class in com.jallenia.wallpaper.data.repository enough for every one of them. I prefer this to writing a separate repository per screen, because separate classes would add empty types with no behaviour.

For this file the change is only the import and the generic argument. The themeModel injection through KoinComponent and the AppConfig import stay untouched. Anything that reads the repository field through BaseViewModel still needs a look, since the type it sees changes. Other view models need the same import swap. A compile of the module is the real check here.